The main-shell tests for the app leave several shell behaviours unchecked. The drawer test only looks at a signed-out user. Nothing checks that a signed-in user sees "my profile" and the logout entry, or that the profile entry opens the subscription screen. Nothing checks that the personal-info deep link lands on the My Health tab with the matching bottom-navigation item selected, whatever the home priority. The help FAQ test opens an answer but never checks that a second tap collapses it. These checks are wanted so that later changes to the shell cannot quietly break these paths.

The test class drives the real MainActivity through Robolectric helpers: start, fromDrawer, awaitStarted, deepLink, texts, await, plus a private signInAndRestart helper. That helper marks a number as subscribed on the fake backend, posts the PIN and user-update requests, waits for UpdateSuccess and then calls restart(). It returns void, so its callers cannot get at the MainActivity that the restart produces. The existing drawer test, drawerOpensEachOfItsScreens, starts signed out and checks that the login/profile entry opens SignActivity with the "sign" extra. It never looks at the entry's label or at the logout entry.

The first gap is the signed-in drawer. To test it I need the activity after the restart, so signInAndRestart should return what restart() returns. That is probably the MainActivity, since the new test wants to assign it to one. This is simpler than adding a second helper or reaching into activity state some other way, and existing callers that ignore the return value are unaffected. In the new test I assert three things. The profile entry's texts contain R.string.meny_my_profile; the resource name is spelled that way in the project, so I use it as it is. The logout entry's parent is VISIBLE. Tapping the profile entry through fromDrawer starts SubscriptionActivity. I take the visibility from the parent of menu_item_logout because the entry probably sits inside a container row that is what gets shown or hidden. That is an inference, and I should check it against the layout before relying on it.

For symmetry, the signed-out test should check the opposite before it taps anything. The same entry should show R.string.menu_login, and the logout container should be GONE. Putting these asserts ahead of the first fromDrawer call matters, because they must see the drawer as it is before any navigation.

Next is the deep link. There are already deep-link tests that start the app and then build a fresh MainActivity with deepLink(...). The new one uses the "infos_pessoais" key with a null argument. It asserts that the fragment in R.id.content is a MyHealthFragment and that the BottomNavigationView's selected item is R.id.menu_my_health. The tab selection matters as much as the fragment. If only the fragment swaps, the bottom bar keeps highlighting whichever tab the priority chose, and the two disagree. The name says "whatever the priority", meaning the home priority must not override the link. This test uses the default start state. Covering other priorities explicitly would need the priority setup the other tests use, and I leave that alone unless it turns out to be cheap.

The help FAQ test opens an answer by clicking help_component_content and waits for answer::isShown. Adding a second click and then await(() -> !answer.isShown()) pins the toggle behaviour. Without it, a component that only ever expands would still pass. Waiting with await rather than asserting at once allows for any collapse animation.

New imports are needed: BottomNavigationView, SubscriptionActivity and MyHealthFragment. No production code changes. If any of these asserts fails, that shows a real shell gap to fix separately rather than a reason to weaken the test.